The storage-location dialog's composition code is hard to read and review. The shared base modifier has a meaningless name, `hause`. Several branches create throwaway aliases for the same composer, and one branch even reassigns `composer` back to its own alias. Single-use colour and size locals carry numbered names like `lightBlue2` and `lightBlue4`. Anyone checking that each branch keeps its groups balanced has to trace these aliases by hand. I want the code renamed and tidied so it reads plainly. What the screen shows and how it composes must stay exactly the same.

Today the lambda composes one of three branches depending on `state`. Case 1 shows migration progress, case 2 shows the finished migration, and the default shows the location picker. Each branch opens a group with `composer.U(...)` and a layout node with `composer.Y()`, then closes them with `p(true)` followed by `p(false)`. Every spacer and every fill-width modifier in all three branches starts from the same `U.n_2.a` value, held in a local called `hause`. That name says nothing about what the value is. It is the empty base modifier that everything else chains onto, so I'll call it `modifier`, matching the name the sibling list-item code already uses for the same value.

The bigger readability problem is the aliases. In case 1, `textComposer` is just `composer` under another name, and it is then used for the text call and for both closing `p` calls. Case 2 does the same with `newPathComposer`. In the custom-path block, `customPathComposer` is assigned from `composer`, passed to the text field, and then assigned back into `composer`. That reassignment is a no-op because both names hold the same reference. Still, a reader checking slot-table balance has to confirm that every alias really is the same object before trusting that the `p(true)` and `p(false)` pair closes what `U` and `Y` opened. I'll drop the aliases and call everything on `composer` directly. The calls and their order stay identical, so the group structure does not change.

The colour and size locals need different handling. In case 1, `lightBlue2` and `textSize` are each used once, so I'll inline `RecorderTheme.lightBlue` and `k0.c_2.O(11)` into that call. The same goes for `lightBlue3` in case 2. In the default branch the light-blue value is used by three text calls, one of them inside the `allowExt` condition. Inlining it there would scatter the same expression three times, so I'll keep a single local and just drop the number, naming it `lightBlue`. The composable lambda built with `Q.f_2.b(458036250, ...)` is passed as the placeholder slot of the text field, so I'll rename `content2` to `pathLabel`.

I am deliberately not touching the obscure qualified names such as `I.p_2`, `M1_2.b` or `r.c_2.b`, or the packed flag integers like 3078, 130034 and 131058. Their meaning is unclear from here, and renaming them reaches well beyond this file. The goal is a local cleanup with zero behavioural risk, so every argument value and every remembered-slot key (`-737897313`, `-737793007` and the rest) stays as it is.

The edge cases that matter are the ones the comments already describe. In case 1, a `totalCount` of 0 or less still shows "准备中…". In case 2, a null `newLocation` still prints an empty path. The path field still appears only for CUSTOM, while the group around it still opens and closes regardless. None of these conditions change; only the variables they feed are renamed.

For verification, I'd pin down that each branch renders the same texts, colours and spacings as before. A composition test that walks all three states would confirm there is no group-imbalance crash. That walk should include CUSTOM mode, `allowExt` false, a non-null status message and a non-empty leftover-file list. A compile check is also needed to confirm that nothing else in the file still refers to `hause`, `lightBlue4` or the removed aliases.